When setting up a new feed on the refine page, a user can enter a price range whose upper bound is below its lower bound (for example 500 to 300) and apply it. Such a range can never match anything. Applying it should be refused with a clear message, and the user should stay on the refine page.

Today the refine page's apply button probably accepts whatever is typed into rangeFrom and rangeTo and moves on, so an inverted price range ends up saved on the feed. I want the apply handler in RefineActivity to parse both bounds and compare them before doing anything else. If the upper bound is below the lower one, it shows an AlertDialog that reads "The minimum price must be lower than the maximum price." and returns without starting the next activity. I still need to decide how to treat empty fields and equal values. Empty fields mean the bound is unset, so they should probably pass. Equal values are a valid single price, so the check should be strictly "to < from", not "<=".

The test drives the new-feed flow from the feeds screen: it taps "Price", enters 500 and 300, and presses apply. It then asserts two things: the message of the latest dialog matches exactly, and refine has no next started activity. The message string most likely belongs in string resources. The edit-feed path goes through the same refine page, so it would pick up the check as well.